The SmartLock client interface and its implementation, SmartLockManager, import ResolvableApiException under the alias b_2. This makes the signatures of requestHint and saveCredential hard to read: nobody can tell what type the hint task yields or what a failed save returns. The public signatures should name the real exception type. Behaviour must stay the same.

Right now both the SmartLockClient interface and SmartLockManager alias ResolvableApiException to b_2. requestHint takes a callback of type h_2<b_2>, and saveCredential returns b_2?. The alias hides what callers actually get, which is the resolvable exception they use to launch a resolution. The interface and the implementation should change together for consistency, though the override signatures would still match either way, since an import alias only renames the type within its own file. I will drop the alias from both imports and write ResolvableApiException out in full. The other aliases, such as Task as h_2 and CredentialsClient as d_2, are also unclear. I am leaving them alone to keep this rename narrow.

This is purely a type-name change. The underlying type is the same, so callers and other implementers of SmartLockClient should still compile, though I should check whether any other file uses b_2. Nothing at runtime changes: the early null return when the device is not secure stays as it is. A test only needs to confirm that everything compiles and that existing SmartLock tests still pass.